When I import a file through the file picker and it turns out not to be a project (for example a `.proj` file that only contains some text), the error appears on screen twice. The user should see the error exactly once, with a readable message. The failure should still be reported in the background, as it is today. A duplicate error box looks broken and has to be dismissed twice.

The failure path probably works like this. The import code fails to parse the file, and some inner step already shows the error to the user. An outer handler then wraps the same throwable with `ErrorBuilder.log`. Today `log` builds a default-level error and calls `send()` at once, but it hands back a builder that still behaves like any other error. When the outer code chains a display call on it, `TalrerelError.show()` goes through `controllerApp().showError` a second time. So `log` claims to mean "report only", but the object it returns does not keep that promise.

I'd rather fix the contract than just delete one call site. I'll add a `LOG` level meaning "already shown, only report". `log()` will build an `ErrorBuilder` at that level, and `show()` will route a `LOG` error to `send()` instead of displaying it. Any caller that "shows" a logged error then only reports it.

One consequence: `log()` no longer sends on construction. Every existing `log(...)` caller needs a check that it finishes with `show()` or `send()`. Otherwise those errors would silently stop being reported.

The test should drive the real picker: write a `notes.proj` with plain text, grant read permission, pick the file, and press select. Loading probably happens off the main thread, so the test polls the overlay container for a bounded time. It then asserts there is exactly one child and that its text is non-empty.